The aligned cell renderer's "treat cells by editability" option is switched on under a dozen different names across the tables (shade-uneditable, aligned, centered, locked, numeric and others). The names hide what the option does. I want one clearly named way to turn it on, used the same way everywhere.

Both renderers here, the one shared by the right-aligned columns and the one shared by the numeric columns, call setShadeUneditable(true). The comment says uneditable cells are shaded according to the model's isCellEditable for each row. Other panels turn on what is probably the same behaviour with setAligned, setCentered, setMarkEditable, setTruncated, setRightAligned, setLocked, setNumeric and others. Several of those names suggest alignment or emphasis rather than editability, so a reader cannot tell what a table does. I still need to confirm in AlignedCellRenderer that they really are the same switch.

I'm not making setShadeUneditable the standard, because it names one visual effect. Instead I'm adding a single setEditableOnly that names the condition, and moving every caller to it, including ParamEditorPanel, ReservoirPanel, JunctionDialog and the rest. Then the old setters can go or be deprecated. Alignment calls such as setHorizontalAlignment and the per-column editors stay as they are. One renderer instance is shared across many columns, so a test should check per-row behaviour. A cell whose model reports it is not editable should be treated as uneditable, and an editable cell in the same column should look normal.